When a transformation finishes in the product scan flow, the scan, detail and search screens should all close together by their tags. The handler probably does not reach the view model's close-by-tag path today, so these screens can stay on the stack.

In this branch of ProductScanHandler, the code builds a list of three tags: "TRANSFORMATION_SCAN", "TRANSFORMATION_DETAIL" and "TRANSFORMATION_SEARCH". It passes them to viewModel2.closeScreens and then returns Unit.INSTANCE. The comment says all three are meant to close in one call. The cold storage detail action is being pointed at removeTimes with its "COLD_STORAGE_DETAIL" tag. That suggests removeTimes is the shared method that takes a tag list and closes the matching screens. closeScreens probably is not that path. I still need to check what it does and whether anything else calls it.

I am only switching the call to removeTimes. The same tag list and the single call stay as they are. Adding a separate close for each screen would break the one-call behaviour the comment describes. The tags must match the registered screen tags exactly, or nothing closes. A test should show that after this case runs, all three transformation screens are gone, any other screens are left alone, and the handler still returns Unit.